The polls screen reaches its host activity, resources and root view through short, unclear accessors: `j()`, `k()` and the `mView` field. This makes it hard to read and maintain, and it no longer matches the other fragments and dialogs, which are moving to the standard Fragment API. I want this screen to use the ordinary fragment calls for the context, the resources and the root view.

Nothing visible should change:
- the keyboard-aware layout handling for open-text polls stays the same;
- the RTL radio buttons look the same;
- the answer text colours stay the same.

This view uses three unclear accessors. `j()` supplies a Context. In `initViews` it fetches the `InputMethodManager` and `LayoutInflater` system services with it. It is also what the dynamically created `RadioButton` and `CheckBox` widgets are constructed with. `k()` supplies a Resources object for `getDrawable`, `getDimensionPixelSize` and `getColor`. The global layout listener reads the `mView` field to check that the fragment has a view and to compute `heightDiff` from the root view's height minus the view's height. Judging by how they are used, `j()` is probably the host activity and `k()` the fragment's resources. Nothing here is broken; the problem is that these names say nothing and don't match the direction the rest of the project is taking.

The same conversion is happening in sibling classes. `BuildPricesDialog` swaps `mArguments` for `getArguments()`, `a(int)` for `getString`, `j()` for `getActivity()` and `k()` for `getResources()`. `PoliticsInfluenceRangeView` and `VillageMissionsFragment` turn `k(int)` into `getString`. So here the mapping is `j()` to `getActivity()`, `k()` to `getResources()`, and the `mView` field to `getView()`. I'd rather call `getView()` than keep reading a field directly, because the field is an internal of the base fragment and the public getter is the supported way to get the root view. Wrapping the old names in local helpers would keep the unclear vocabulary alive, so I'm replacing them at each call site.

The listener is the one place that needs thought. It fires on every layout pass. It acts only when `getView()` is non-null, the model and its poll are bound, and the poll type is 1. `getView()` gets called three times: once in the null check and twice in the height computation. All of that runs on the UI thread inside one callback, so the view can't disappear between the check and the use. I'll keep the comparison exactly as it is: `heightDiff < 100` on raw pixel heights means the keyboard is hidden. Changing that threshold or converting it to dp is a separate concern.

The other edge cases are about fragment attachment:
- `getActivity()` can return null and `getResources()` can throw when the fragment isn't attached.
- `initViews` and the answer-building code run while the view is being created or bound, so the fragment should be attached there. That is presumably the same assumption the old accessors relied on, but whether `j()` and `k()` ever guarded against detachment still needs a look.
- `getResources().getDrawable(int)` and `getColor(int)` are the older single-argument overloads. I'm keeping them so resolved colours and drawables stay identical and don't depend on theme.

The RTL path also has to stay exact. It still uses `radio_button_selector` bounded to `dp30`, moves the drawable to the right compound slot, and gives the button a transparent drawable. For `answersType == 0`, radio buttons still reuse the container's layout params cast to `LinearLayout.LayoutParams`. The checkbox path still sets the tag, the text and `TextColorInDefaultBackground`, then adds a delimiter after each box.

For tests, I'd pin down the observable behaviour:
- A type-1 poll switches between the reward labels and the characters-left counter when the keyboard opens and closes.
- A single-choice poll in RTL shows the indicator on the right at the expected size.
- Each answer view is followed by a delimiter.
- Every answer button or checkbox uses the default-background text colour.

These checks only prove something if the screen builds cleanly against the base class after the other files have been converted.